The EHR dashboard's diagnostic PDF click handler does not build against the Kotlin runtime library. Tapping an item in the diagnostic history should open its PDF through the fragment's diagnosticPdfClickListener, but the handler class fails to compile and blocks the module.

DiagnosticPdfClickReference is a bound function reference. Its constructor passes the fragment as the receiver to FunctionReferenceImpl, along with arity 1, the method name and the descriptor. But its typed invoke reads the fragment from `this.e`. The bound receiver that FunctionReferenceImpl keeps is the protected `receiver` field, and I don't expect a field named `e`, so I'll cast `this.receiver` to EhrDashboardFragment instead. The class also implements Function1<Object, Unit>. The generic bridge invoke in the middle of the class probably returns Object, which would conflict with the Unit return type that parameterization requires. Implementing the raw Function1 is the smallest fix that fits that bridge. It also matches what I'm doing to ConsultationPdfClickReference.

The same pass touches several observers that extend the raw Lambda. They need Lambda<Unit>. In PatientSavedObserver, the static-style EditPersonalInfoFragment.showPatientErrors(this$0, …) call becomes an instance call. A test should bind a fragment, call invoke with a ModelZalmeTixHistory both directly and through Function1.invoke(Object), and check that diagnosticPdfClickListener gets that same item.